After a language change, the title action bar's check button is announced with the wrong label. In the save variant it reads "done" instead of "save". A title that was set as a plain string can also get overwritten with an older resource title. Accessibility labels and titles should stay correct in the new locale.

Right now `onLocaleChanged(int)` first calls `mBaseActionbar.onLocaleChanged()` and then sets `mIbCheck`'s content description to `cm_btn_done`. That runs after the inner action bar has had its turn, so any variant-specific description set during locale handling gets clobbered. The save-button variant only sets `dm_save` in `inflate()`, so after a locale switch it ends up labelled "done". I'll set the generic description first and then delegate to `mBaseActionbar`. In the save variant I'll override `onLocaleChanged()`, call super, and reapply `dm_save`, so the more specific label wins. Overriding in the subclass fits better than adding a type check in the outer method.

The title has a related problem. When the title is set from a String, `mTitleResId` keeps whatever resource id was set before. Locale refresh probably re-reads the title from that id, which would bring back the stale resource title. Resetting `mTitleResId` to 0 on the string path avoids that, assuming the refresh skips a zero id; that still needs a check. A test should switch locale with the save variant and assert the check button says "save". It should also set a string title after a resource title, switch locale, and assert the string title stays.